The single-face record management screen depends on two unclear helpers for basic fragment plumbing. Its layout binding finds child views through a lookup in an `ads` package. Its LiveData observers get their lifecycle owner from an unclearly named fragment method, `o3()`. This makes the screen hard to read and review, and it ties view code to an unrelated ads package. The screen should behave exactly as it does now: same views bound, same missing-view failure, same observers. It should use the standard AndroidX view-binding lookup and the fragment's view lifecycle, in line with the other screens moving the same way.

Today, when the fragment builds its view, it inflates `fragment_single_face_manage`. It then resolves `layout_empty_data`, `recyclerView` and `tvAddTelbeLio` one after another through `h9_2.k(i, inflate)`. Each result is null-checked, and `i` keeps the id currently being looked up, so a failure can name the missing view. Once the binding exists, the presenter's `errorData`, `faceRecordsData`, `deleteSuccessData` and `setDefaultSuccessData` are observed with `this.fragment.o3()` as the lifecycle owner. Neither `h9_2.k` nor `o3()` says what it does, and the first pulls in `ads.h9_2` only to find views.

What I want is for these calls to say plainly what they are. A child-view lookup on an inflated root is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. The owner these observers should use is the fragment's view lifecycle, which `getViewLifecycleOwner()` returns. Other screens are being moved to the same helper: the create-profile view, template category, the manage dialog and a list adapter. So this file should match them rather than keep its own route.

I could call plain `inflate.findViewById` instead. The AndroidX helper, however, is what generated bindings use, and it is what the neighbouring code now calls, so using it keeps the lookup style the same everywhere. The one trap is argument order. The existing helper takes `(id, view)`, while the AndroidX one takes `(view, id)`. Every call site has to be flipped, and since both arguments have different types the compiler will catch a miss. I also still need to check that `h9_2.k` searches the same scope, meaning children of the root. If it did something different, such as also matching the root itself, the switch would change behaviour.

The lifecycle owner needs the same kind of check. I am assuming `o3()` returns the view lifecycle owner. If it actually returns the fragment itself, switching to `getViewLifecycleOwner()` narrows when the observers are active and when they are removed. That is still the right owner for view-bound updates such as dismissing the progress dialog or refreshing the list. `getViewLifecycleOwner()` throws if there is no view. Here it is called only after the binding is non-null, inside the view-setup path, so the view should exist at that point. The `i` bookkeeping and the nested null checks stay as they are, so a missing view still reports the id that was being looked up.

Beyond this file, the build must already include the androidx.viewbinding artifact, which the other migrated files need too. Once the edit is done, I should search for any remaining uses of `h9_2` so the import can go for good. A test should inflate this layout and confirm that the binding holds the empty-data include, the recycler view and the add button. It should also confirm that removing one id still fails with that id. Finally, it should check that the loading dialog is dismissed when `errorData` fires, and that no observer callbacks arrive after the fragment's view is destroyed.